Three test classes (AppLaunch, PayTest and IdentityTipsTest) each repeat their own code for posting a URL-encoded form over HTTP and reading back the reply. The copies have already drifted: only one sets a Content-Type header. I want a single shared way to do this so the tests behave the same and stay short.

Today AppLaunch, PayTest.payCallback and IdentityTipsTest.identify each open an HttpURLConnection, enable output, write the form bytes as UTF-8 and read the whole response as a UTF-8 string. AppLaunch sends Content-Type "application/x-www-form-urlencoded". The other two send no content type and leave it to the connection's default. Apart from that header, the copies differ only in URL, form body and what they do with the reply. So I'll put a static helper on GameTestBase that takes a URL and a form string and returns the reply. PayTest and IdentityTipsTest already extend GameTestBase and can call it directly. AppLaunch calls it through the class name. I'm not sure it extends the base.

Always setting the form content type is a small behaviour change for the pay and identify calls. Those servers probably accept it, but that needs checking. Each caller should then drop its java.net and OutputStream imports. AppLaunch still uses StandardCharsets elsewhere, so it keeps that import. The existing assertions that the reply contains "\"code\":0" cover the helper. Running those tests confirms the refactor.